On the image screen, two things fail silently. Deleting a shared image that cannot be removed still reports success and closes the screen. Pressing back when an ad is due but no ad object exists does nothing, so the user is stuck. Deletion failures should be reported, and back should always close the screen.

In the delete confirmation handler, when sharedFile exists I call delete() and ignore its result. I then build an Intent, return RESULT_OK and close, so the caller believes the image is gone even when it is not. I'll check the boolean. On failure I'll show a short "Image not deleted" toast and return early, so the screen stays open with no result. The confirm dialog is already dismissed before this point. A file that doesn't exist still counts as success, as before.

In the back handling, when the ad is due (timer not finished with adCounter 0, or timer finished with adCounter above 0) and HomeScreenActivity.interstitialAd is null, the method returns without finishing, so back is dead. That probably happens after a process restart, when the home screen never built an ad. I'll call finishActivity() before returning, the same close path used elsewhere. The picker screen gets the same fallback, opening MainActivity when there is no ad. Tests should cover a failed delete keeping the screen open, and back with a null ad closing it.